The pregnancy-check reminder time dialog still refers to its views by the old generic binding names (the day picker and the close icon). The shared dialog layouts are getting more descriptive view IDs, so this dialog must use the new names. Otherwise it won't compile against the updated layout. Its behaviour must not change.

Right now DatePregnancyCheckRemindTimeDialog gets its number picker through binding.dayPicker. It uses that binding to set the formatter that maps indices to pregnancyCheckTypes, to post the initial value from entity.pregnancyReminderTimeType, to turn off wrapSelectorWheel, and to write newVal back into the entity on change. The close icon is reached as ivClose. The layout IDs are being renamed, as in the sibling dialogs where ivClose becomes closeButton or closeIcon and llCycle becomes cycleLayout. That means the generated binding fields change and these references break. The fix is a mechanical rename to npPregnancyCheckDay and closeButton. Adding aliases or keeping the old IDs would just leave the naming inconsistent.

Every use of the picker has to move together, including the one inside post that goes through binding rather than it. Otherwise one stale reference fails the build. The listener still writes into the entity taken from the arguments, the same object reported on OK, and dismiss on close stays as it is. The matching layout XML needs its IDs renamed too, which I still need to check. There isn't much to test beyond a compile. A quick check should confirm the picker still opens on the saved type and that close dismisses the dialog.